Code that only knows a day as a Joda LocalDate, plus perhaps that day's timesheets, cannot easily create a week summary entry. Every total, list, status and paid-time-off flag has to be spelled out. Such placeholder days should be quick to create, with sensible empty defaults.

WeekSummaryDate's primary constructor takes a java.util.Date plus counts, lists, a status string and isHasPaidTimeOff, with no defaults. Callers that work with LocalDate probably each convert the date and invent zeros and empty values by hand. Default arguments on the primary constructor would not help, because the input type differs. So I'll add a secondary constructor that takes a LocalDate and a nullable List<TATimesheet>. It converts with toDate(), passes 0 for both counts, an empty list, "" for status and false. A null timesheet list becomes emptyList(), so the non-null field stays non-null.

One edge case is that toDate() gives local midnight in the default time zone. TimeSheetsSubmissionActivity compares entries with date.equals, so a placeholder must produce the same Date that DateWithoutTimeTypeAdapter produces when parsing. That still needs a look. The activity's sort now goes through LocalDate.fromDateFields, which should follow the same convention. A test should check all the defaults, the null-to-empty mapping, and that the date round-trips back to the same LocalDate.